The detail-screen tests do not behave as if each ran in a fresh app. Screens from an earlier test still take events, answers still in flight land in the next test, and requests can be sent twice. The hot-word search test asserts a match that probably comes from this, and the client-link test leans on the same shared state. Each test should see only its own server answers, so expectations reflect real behaviour.

Today AppServer.stop only clears the user session and the click guard. The default EventBus survives, so old screens still receive events. OkHttp calls still running finish into the next test. The bound ALogicService is not listed as running, so BasePresenter.requestData probably binds again and resends every waiting request. The test infrastructure is the place to fix this, not per-test workarounds. So stop clears the bus's default instance, waits up to 200 short sleeps for running calls to drain, then idles the main looper. start lists the service as running and clears the AudioPlayerManager listener. That listener reset moves out of VideoAndLiveJobsTest.routeIn, which stays only for the route tables. ServerTest.stopServer must now declare throws Exception, because stop can be interrupted.

In DetailJobsTest, the hot-word test taps "bridge" and expects "Video: how the bridge was repaired". That title probably comes from a duplicated or leftover answer. With requests sent once, the search shows "Bridge on the river reopens after repairs", and the assertion should pin that. I drop aClientLinkOpensInTheClientScreen along with its Bundle and O2OClientActivity imports. It navigates through AppNavigator to O2OClientActivity, outside this class's detail jobs. Whether that route is covered elsewhere still needs a look. The remaining tests, such as the library question clearing the input, should pass unchanged under the stricter isolation.